The RecyclerView adapter overrides use the vague parameter name `i` for the bound row position and for the view type in `onCreateViewHolder`. Readers cannot tell at a glance what each integer means. Rename these parameters to descriptive names, with no change in behaviour.

In `MultiFunctionRecyclerAdapter.onBindViewHolder`, the integer `i` is the adapter position. It is bounds-checked against `mList`, used to fetch the item for both `bindViewHolder` overloads, and compared with `mSelectedPos` to decide highlighting. The name hides that role, and the same pattern appears in `BaseRecyclerAdapter`, where `onCreateViewHolder`'s `i` is actually a view type, and in the inner adapter of `HitListDialogFragment`. Renaming to `position` and `viewType` makes each integer say what it is, which matters most in `onCreateViewHolder`, where `i` is easy to misread as a position.

This is a pure rename of a local parameter, so every use inside each method has to move with it. The guard `position >= 0 && mList.size() > position`, the double bind and the `position == mSelectedPos && onceItemClick` check keep exactly their current logic. No callers change, because Java parameter names are not part of the signature. Existing behaviour tests on binding and selection should still pass untouched, and no new test is needed.